The download manager screen no longer builds after related API changes elsewhere in the project. It still calls the download manager's old per-app submit method when resuming or restarting downloads, asks its list adapter for header rows under a name that has changed, and passes an app's version code to the ignore-update message at a type the method no longer accepts as is. The screen should build again and behave exactly as before: resume, retry and restart downloads, skip header rows when a list item is tapped, and record "ignore this update" entries for games.

Today this activity reaches into several collaborators whose signatures have moved. Every path that starts or resumes a download calls DownloadManager.submitAppDownload. That includes the retry that submits statusSource.downloadInfo.item with statType "1", the branch that submits an item tagged with statFrom "840301x" and statType "2" when the status is not a warning code, and the later block that submits either the App from the view state or the stored item depending on whether appViewState is null. The item-click handler calls adapter.isHeader to skip section rows. The ignore action passes oapkg.getVersionCode() straight into showMessageFor.

The cause is outside this file. The download manager's submit entry point is now named submitDownload and, as far as I can tell, still accepts both an App and a download item with the same two boolean flags. The adapter's check has been renamed to isSectionHeader. App.getVersionCode() now appears to return a wider type than int, while showMessageFor still takes an int. I should confirm the exact overloads and the return type in those classes, but the call sites make the intent clear.

The fix is to follow the new names at each call site and keep the arguments, flags and surrounding conditions as they are. For the version code, I narrow with an explicit int cast. The alternative would be widening showMessageFor and whatever ignore record it writes. That reaches into stored data I have not checked, so casting at the boundary keeps this change local. Version codes in practice fit in an int. The one risk is a value above the int range being silently truncated, and I want to note that rather than pretend it cannot happen. I am also deliberately not touching the guards: the null and empty checks on pkgName, the own-package check, and the warning and client/server error branches all stay the same, so behaviour should not shift.

Since the list position is still adjusted by getHeaderViewsCount() before asking the adapter, isSectionHeader must mean the same thing isHeader did: an adapter-level section row, not a ListView header view. I need to confirm that in the adapter, because if the semantics changed, taps would expand the wrong row. Any other callers of the old submit name elsewhere in the project probably need the same rename, and that still needs a look.

A test should check several behaviours. Tapping a section header does nothing. Tapping a normal row expands it at the corrected index. The retry path with no existing DownloadInfo submits the App. The path with a null appViewState submits the stored item. Ignoring an update records the expected int version code and refreshes GameUpdateManager when an instance exists.